When the history list is empty, for example after its last book has been deleted, pressing Delete or choosing Delete, Lock or Unlock from the menu should quietly do nothing. The screen should stay responsive so the user can still close it and get back to the main menu.

In HistoryScreen2, the Lock and Unlock menu handlers and the delete routine only check that historyItems is not null. Each then casts the result of scrollTo(getSelectedIndex()) to HistoryItem and reads item.data right away. Once the last row is deleted, historyItems is probably an empty list rather than null, so the guard passes. scrollTo probably returns null when there is no selected row, and the next dereference throws, which can leave the screen unresponsive. The narrowest fix is to return early when the fetched item is null, at all three places. I could instead guard on the size of historyItems or on the selected index, but the null item is what every path actually dereferences, so checking it covers any reason the selection comes back empty.

I still need to check whether other handlers on this screen use scrollTo in the same way. The test should delete the last book and then press the Delete key, choose Delete and Lock from the menu, close with the right soft key, and confirm the top screen is MainMenu.